When an incoming file message (type 5) or short-video message (type 6) carries a payload that cannot be parsed as file metadata, building the chat entity throws an exception instead of showing the message. Such malformed messages should still be displayed, falling back to plain text the way unrecognized message types already are.

Right now, for types 5 and 6, the code calls FileMeta.fromJSON on dataContent and hands the result straight to createChatMsgEntity_INCOME_FILE or createChatMsgEntity_INCOME_SHORTVIDEO. The existing comment says a malformed payload makes fromJSON return null, and the file builder then throws when it reads the file name. The short-video builder probably fails the same way, since it gets the same parsed meta. So a single bad message from a peer aborts the whole conversion instead of degrading gracefully.

I keep the fix local to this switch. In both cases I check the parsed meta for null. If it is present I use the same builder as before. If it is null I build the entity with createChatMsgEntity_INCOME_TEXT using the raw dataContent, which matches how unrecognized types are handled and keeps the content visible. I prefer this over making each builder tolerate null, because a file entity with no metadata would still be broken further down. I also update the comment so it describes the new fallback. A test should feed a non-JSON payload for types 5 and 6 and check that it comes back as a text entity with the raw content, and that a valid payload still produces the file and short-video entities.